The party-wise purchase screen lists the chosen party's sales instead of their purchases when loaded for a date range. It should list only that party's purchase vouchers in the range, so users reviewing a supplier's purchases see the right documents.

PartyWise sits beside the Purchase UI, but its loadByDate asks Sale_ListLoader.byParty for the ledger and the duration from ctrlr. That loader is built on VchList with type "SALE", so it filters VOUCHER_MASTER on VOUCHER_TYPE = 'SALE'. Sales of a supplier, or nothing, show up where purchases are expected. The cause is the wrong loader. It is not a bug in the query.

The fix is a Purchase_ListLoader in the purchase package that wraps a VchList with type "PURCHASE" and exposes byParty with the same signature. loadByDate then switches to it, and the rest stays as it is: setItem, focus, and select(0) on an empty list. I could build a VchList("PURCHASE") inline, but a named loader matches Sale_ListLoader and also gives byDate and search for other purchase screens. A test should put a SALE and a PURCHASE voucher on the same ledger and range, and check that only the purchase comes back.